In Gestion N4DS, the client can only review existing DADS lines and print control editions for an exercice. There is no way to build the year's N4DS declaration from the closed pay slips and cumuls, and no way to get the N4DS file itself. The client needs to prepare the declaration for a year, replacing any earlier one and learning how many agents were declared. It then needs to retrieve the file text.

RemoteCallEditions exposes client-side request methods that take an NSDictionary of parameters. Each one delegates to an editions helper and wraps the result with reponse or erreur. The N4DS entries there, such as clientSideRequestImprimerN4dsRafp, only print groups. Nothing builds the declaration. The building logic belongs in a dedicated server class in the editions package. It takes the editing context and the parameters (EXERCICE, optionally EOStructure), with one operation that prepares and returns the number of agents and another that returns the file. I'm adding two thin entry points that use it.

Preparing writes data, unlike the print methods. So after preparer() I save the session's default editing context, and on any exception I revert that context before returning erreur, so a half-built declaration isn't left pending. The response is a plain dictionary under "nombre", which the client and tests read directly. The file request only reads, so it needs no save. It returns the text under CLE_DONNEES and no revert is needed. A test should call preparer twice for 2026 and pin down several things. The count should include the paid agents plus those with a mandatory DADS, while an agent whose DADS is not mandatory stays out. Only one PayeDads should remain for the year. The file should come back under "data".